On the question list screen, the pull-to-refresh spinner can keep spinning after the first page has already arrived. A refresh stops it when it finishes, but the initial load does not, so a spinner that is showing while that first load completes stays on screen. The course list already stops its spinner in both cases. The question list should match: whenever page 1 arrives, from the first load or from a refresh, the list updates and the spinner stops.

Right now the fragment builds an AskListProvider for page 1, registers it with DataManger and calls getData with an anonymous listener. That listener replaces questionList when the data is non-empty, resets currentPage to 1 and calls notifyDataSetChanged. onRefresh rebuilds the provider and calls refresh with a second anonymous listener that does the same things and then also calls refreshLayout.setRefreshing(false). The two bodies differ only in that last call, so the spinner is stopped after a refresh but not after the first load.

I could add the missing call to the first listener. But the two copies drifting apart is what caused this. So I'll hold one field, firstPageListener, and pass it to both getData and refresh, the way I'm also doing in CourseFragment. Stopping the spinner when it isn't showing should be harmless. The listener only reads fields when it runs, so creating it at field init is fine. Whether refreshLayout can be null by the time a late result arrives, for example after the view is torn down, probably needs a look, though both the old and new refresh paths carry that risk.

The empty or null case stays the same: the old list is kept and currentPage is untouched, but the adapter is still notified. The spinner now stops in that case on both paths. A test should cover three things. When the first load completes while the layout is refreshing, the spinner stops and the list shows page 1. A refresh behaves the same. An empty result leaves questionList unchanged and still stops the spinner.